When changing the password or the bound mobile, a refused submission (wrong verification code, or a mobile that already belongs to another account) shows an error toast but leaves the loading dialog on screen. The user is stuck behind the spinner and cannot correct the code and try again. After a failure or a network error, the loading should close and the screen should stay open, so a corrected attempt can go through. The behaviour should be covered by a test that actually retries.

In EditPwdViewModel and EditMobileViewModel, the success path posts "editMobile" on LiveEventBus and calls finishPage. The doFailure and doError branches only call showToast. Nothing there hides the loading UI on a refusal, so the dialog that appears on submit probably stays up. The screen stays open, since neither refusal branch calls finishPage, but the user cannot reach it. The current test hides this: it waits on until(() -> false), which just runs out the wait. It then checks only that the activity did not finish and that the old password still logs in. It never looks at the dialog and never tries again.

The fix is to call showLoadingUI(false) at the start of both the failure and the error branch in each view model. I put it there rather than in some shared completion hook. The success branch finishes the page anyway, and this keeps the change local to the two paths that leave the user on the screen. Both view models share the same shape, so both need it. Otherwise the mobile screen keeps the same trap.

The test should show the user can recover. After the wrong code on EditPwdActivity, it waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that, then checks the activity is still open. It then enters server.lastCaptcha for the user's mobile, probably the code asked for earlier in the test, submits again and waits for the activity to finish. The password is now "other", so the later login check after the taken-mobile refusal must use "other". That refusal should also close the dialog and leave EditMobileActivity open. The doc comment should describe this retry rather than a spent code.